There is no test today that confirming a homework review actually clears the "awaiting review" state. A teacher opens a homework where one student has submitted and one has not, taps the check-homework button, and confirms. Afterwards the submitted paper should no longer show "待批阅", the button should read "已批阅", the server should record the paper as confirmed, and the homework card on the unfinished list should show the completed count against the total instead of an awaiting-review count. A test should cover this whole flow so the review feature does not quietly regress.

The follow-up tests open a homework through a private openHomework helper. It builds its own teacher homework tab, waits until the unfinished page's adapter has more than `position` items and a view holder exists at that position, then clicks the title inside that holder's itemView. That is enough for the existing tests. The new scenario, though, needs to inspect the card on the homework list before opening it and again after coming back, so the helper has to work on a main activity the test already holds.

I'll give openHomework a `main` parameter that defaults to teacherHomeworkTab(), so the current callers stay unchanged. I'll also swap the hand-rolled view-holder lookup for the shared `row` extension from the teacher_clazz tests. It probably handles scrolling to the position and fetching the holder, which lets the wait check only the adapter data size. Other test files already use `row`, so this keeps the style consistent and the helper shorter.

The test uses workathon 9000's speaking homework, "Unit 1 课文跟读", at card position 4. 李明 has recorded it and 张伟 has not. Before opening it, the card's count views should read "2" and "1". Inside the homework, the grid should list 李明 then 张伟, and exactly one "待批阅" status should be shown, so the unsubmitted student carries no such status. Tapping header.checkHomeworkButton should bring up the dialog "确认已批阅全部已提交的作业?". After the positive button, the button text should become "已批阅" and no check-status text should remain visible. On the server side, state.homeworkPaper(9001, 11) should have a non-null confirmedAt, which means I need that accessor from leafserver. Here I'm assuming 9001 is the homework and 11 is 李明.

Last, the card on the original main activity should refresh to "2" and "1 / 2". I wait for that rather than asserting it, because the list probably reloads asynchronously. The card lambda re-fetches the row every time it runs, so a rebound view holder doesn't leave me holding a stale view. The test pins down three things: the unsubmitted student is left alone, the confirmation message text is exact, and both the server record and the list card reflect the review.